The transcode screen misbehaves in several everyday cases. A clip whose rotation metadata is "270" is treated as unrotated, so the output gets the wrong shape. An output name tag shorter than six characters crashes the screen. The play button hands the player a bare path rather than a proper file URI. The screen also leaks resources: the file stream and metadata retriever used to read the output are never closed, and the service binding is never undone when the screen closes. All of these should be fixed so quarter-turned videos, short tags and repeated use work correctly.

Right now `isRotated` only checks `CalviTec.rotation.contains("90")`. Comments elsewhere assume that also catches "270", but it does not, because "270" has no "9" next to a "0". So a portrait clip tagged 270 is treated as unrotated here and in the sizing code that uses the same check. The fix is to test for "270" explicitly alongside "90". I also want the same condition in the shortcut and resolution sizing paths, and their misleading comments corrected, so all three agree. Matching against a parsed integer would be tidier, but keeping the `contains` form changes the least, since other places read the same string.

The output name handling calls `outputNameTag.substring(0, 6)` whenever the tag is non-empty. A tag like "abc" throws. Clamping the end index with `Math.min(6, length)` keeps the six-character cap and still uses short tags whole. The play intent uses `Uri.parse(outputPath)`. For an absolute path that gives a URI with no scheme, which a viewer may not resolve as a file, so `Uri.fromFile(new File(outputPath))` is the right choice. The results test has to expect that URI.

For resources: in the method that reads the output's duration and size, the `FileInputStream` passed to `setDataSource` is never closed. A try-with-resources around it closes it once the retriever has the descriptor. The retriever itself is never released either. I'll release it after width and height are read, inside a try/catch because `release()` declares `IOException`. In `onCreate` the service is bound with a fresh `TranscodeServiceConnection` that is never stored, so nothing can unbind it and the connection leaks when the activity dies. Keeping the connection in a field lets `onDestroy` call `unbindService` after unregistering `finishReceiver`. I'll still check that the bind always runs before any `onDestroy` path, since unbinding something never bound throws.

A test should pin down the two visible behaviours together. Use a 900x600 source with rotation "270" and the tag "abc", and go through the auto path. The output path field should read clip_abc.mp4 under the vout directory, and the recorded ffmpeg arguments should contain the swapped scale, which is probably `scale=400:600`. The results test should check that the play intent's data is the `fromFile` URI for the output path.